On the profile screen, if reading the customer's package details from Firebase fails (for example a permission or network error), the loading dialog stays up forever and nothing tells the user what happened. The failure should clear the progress dialog and show an error message asking them to try again.

ProfileActivity reads ClientDetails/<ID> once with a ValueEventListener while a SweetAlert progress dialog is showing. onDataChange handles the success path, but onCancelled is empty. So when the read is denied or aborted, sweetAlert is never dismissed, and the user is stuck behind a spinner with no explanation. The fix is to make onCancelled call sweetAlert.dismiss() and then show a short TastyToast error saying "Failed to load details, Please Try Again!". That needs a new import for TastyToast.

I'm using a toast rather than a SweetAlert error dialog to match how the other screens report these failures. AccountSettingsActivity, HomeActivity and LoginActivity now dismiss sweetAlert and show a TastyToast error from most of their failure paths too. I'm not retrying automatically; the user can just reopen the screen. A test should simulate a cancelled read and check two things: the progress dialog is dismissed, and the error toast appears. It should also confirm the success path is unchanged.